The fire animations on the prayer-light payment screen start through an unclear one-letter method, g(), on the Lottie view. That hides what the code does and ties it to an odd name. The start call should say plainly that it plays the animation, with unchanged behaviour.

In PrayLightPayActivity the fireAnimation view is prepared in two places: once through the static activity reference in the result handler, and once inline further down. Each path sets a failure listener, sets the repeat count to -1 and then calls g(). The name g() is unclear. From the context, it is the call that starts the looping fire animation. The same pattern appears in MoonActivity and in PrayLightMyListAdapter, so this is a shared naming problem and not something local to this file.

I am changing both call sites to Lottie's playAnimation(), which states the intent directly. I am not adding a wrapper helper, because the standard API is already clear. The failure listeners, the infinite repeat count and the View.GONE branch all stay the same. Other places that still use g() probably need a look in the same pass. A test should check that when the view is shown, the animation starts and keeps looping, and that the hidden branch still hides it.